The lyrics screen's view model has no observable home for a track's listen counts or its tags. The only listen info is a Compose state that the fragment-side collectors, which now read a flow, cannot collect, and there is no way to ask the view model to fetch fresh listen counts. The screen should be able to request listen info, observe it and the track's tags as they change, and redraw its header. Two unclear property names should also be renamed to say what they hold.

Right now LyricsViewModel exposes trackListenInfoState as a mutableStateOf, which suits Compose but not coroutine collectors. The fragment's ListenInfoCollector already calls collectLatest on viewModel.listenInfo, and the new header collector needs the same source, so the view model must own a flow. I'll add listenInfo as a MutableStateFlow seeded with an empty TrackListenInfo, and a tags flow of TrackTagLink, which FetchTagListCoroutine probably fills. A StateFlow fits because collectLatest then always starts from a current value and drops stale applies. A fetchListenInfo method launches FetchListenInfoCoroutine in viewModelScope, so the work is cancelled in onCleared along with everything else. I'll leave trackListenInfoState in place for now; whether anything still reads it needs a look before it can go.

I'll also rename syncTrackVoResult to trackInfo and paidList to unlockedTrackIds. The deferred resolves a playlist id ahead of the album id, and the new name says what it yields. Every caller of the old names in the fragment and helper files has to move with the rename. A test should pin down that listenInfo starts empty, that fetchListenInfo updates it through the coroutine, and that a rapid second emission makes collectLatest cancel the earlier apply, so the header shows only the newest counts.